The packaging step rewrites a variant's JAR to add Heap's class mappings and app data. When the input JAR already carries a manifest, it probably ends up written twice, or packaging fails on a duplicate entry. The rewritten JAR should contain the original manifest exactly once, unchanged, followed by the original entries and then Heap's two added entries. This matters because any app whose packaged JAR has a manifest hits it.

In HeapPlugin, copyJarEntries walks the source JarFile and copies every entry into the JarOutputStream. It skips only the two Heap entries, HEAP_CLASS_MAPPINGS_JAR_ENTRY and HEAP_APP_BUILDTIME_DATA_JAR_ENTRY, so stale copies are not duplicated. The output stream is built from the input's manifest, and that constructor already writes META-INF/MANIFEST.MF. Copying the entries then meets the manifest a second time, which probably throws a duplicate-entry error. The fix that fits the existing code is to add JarFile.MANIFEST_NAME to that skip list and leave writing it to the constructor. I'm not switching to a no-manifest constructor and copying the entry through, because the manifest has to be the first entry for JarInputStream readers, and the constructor guarantees that. A JAR with no manifest passes through as before.

The current test builds its JAR with no manifest, so it never exercises this. SampleApp.packagingJar needs an optional manifest parameter, defaulting to null so other callers are unaffected, that passes the manifest to the JarOutputStream constructor. The packaging test should then build a JAR with a minimal Manifest-Version 1.0 manifest and assert two things. The output's manifest must equal the input's. The entry list must be exactly META-INF/MANIFEST.MF, res/a.txt, the class mappings entry and the app data entry, in that order, so the manifest appears once and first.